HtmlText has no way to cap how many lines the HTML text shows, so callers that need a one- or two-line preview get the full text, or have to drop down to a raw TextView. It should take an optional line limit, with no limit by default, so existing screens look the same.

HtmlText wraps a TextView in AndroidView and builds its update lambda inside remember keyed on text, color, style and gravity. The lambda sets the parsed HTML, the text colour, the size from style.fontSize and the gravity, but nothing touches maxLines, so the view keeps its default. Callers cannot limit the height. I'll add a maxLines parameter that defaults to Int.MAX_VALUE, which matches "no limit" and keeps current callers unchanged. I set it in the update lambda next to the other properties, not in HtmlTextFactory, because the factory runs once and would miss later changes.

maxLines also has to become a remember key. If it is left out, a changed limit would reuse the old lambda and never reach the view. Whether ellipsizing is needed probably depends on the callers and still needs a look. A test should check that a given limit truncates the view and that changing it recomposes to the new value.